The click throttle used by the log list only works when its coroutine scope starts work immediately. On a scope whose dispatcher defers work, such as one built on the main dispatcher, it returns nothing, so every click is silently dropped. The throttle should hand back something usable on any scope, and the first value sent should reach the action.

Today `throttle` builds a `callbackFlow` and captures its `ProducerScope` into a local variable from inside the builder block. That block only runs once the flow is collected, and collection starts wherever the rest of the chain launches it in the given scope. If that scope's dispatcher posts the work instead of running it in place, `throttle` returns before the block has run, and the caller gets null. `LogLayout` passes `lifecycleScope`, which probably starts work immediately, so it happens to work there. The comment in `LogLayout` even admits that clicks are ignored when the result is null.

I'll create a `Channel` with `Channel.BUFFERED` up front and drive the chain from `consumeAsFlow()`, returning it as a `SendChannel`. The channel then exists before collection starts, and anything sent early waits in the buffer. Consuming the flow also ties the channel's lifetime to the collection. The return type narrows from `ProducerScope` to `SendChannel`, so I still need to check that callers only send. The `LogLayout` comment about null should go. A test should build a scope on `Dispatchers.Main`, send one value, and wait until the action has received exactly that value.